The adapter that reads and writes Medium1 guards its parameters with wa.i_2.G. That name is unclear, and it does not match the Kotlin standard null-check. The other adapters in app.catalog.adapter are moving to Kotlin's Intrinsics.checkNotNullParameter. This one should do the same, so every adapter reports a null argument the same way and readers can see at a glance what the guard does.

Right now FileInfoAdapter's reader method `a` checks jsonReader and adapterContext through wa.i_2.G, with the labels "reader" and "adapterContext". The writer method `g` checks jsonWriter, the cast Medium1 value and adapterContext the same way, labelled "writer", "value" and "adapterContext". The helper's name says nothing about its purpose. Sibling adapters such as VideoFileAdapter, KeyValueAdapter, UrlAdapter and AttributeAdapter are getting the same swap. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, because the name states the intent directly. I'm not adding hand-written Objects.requireNonNull calls, which would differ from the sibling adapters. Beyond the call sites, the only edit is adding the Intrinsics import next to java.util.List. The parsing loop, the FIELD_NAMES order and the k5.b_2.e writes stay as they are.

One thing to check is whether the two helpers behave the same. Null-check helpers of this kind usually throw on null with a message that names the parameter, but the exception type may differ from what wa.i_2.G throws, so that needs a look. A test should pass null for each parameter of `a` and `g` and assert the exception and its parameter name. It should also round-trip a Medium1 to confirm that field reading and writing are unchanged.